The splash routing test waits for the app's name to show before it checks routing. That makes it depend on catching the splash on screen, which is fragile. The test should only check where the splash leads. Showing the splash belongs with the start checks.

Right now firstOpenShowsLanguageThenLaterOpensShowHome seeds the saved RemoteData config, launches the activity, and idles until R.string.app_name is among the texts. Only then does it wait for currentScreen to become AppScreen.Language. Routing can leave the splash as soon as the saved config is usable. So the app-name wait probably races the navigation: if the splash is already gone, the name may never be seen, and the test fails for reasons unrelated to routing.

I'll drop that wait and leave the test checking only the destinations. On a first open it should reach Language, with the language title showing, and only once per activity. On a later open it should reach Home. I'll reword the class doc to match. The splash check itself moves to StartTest rather than being deleted. There, after ads start, the test waits for the app name and asserts that currentScreen is still AppScreen.Splash. That pins down that the graph starts on the splash while remote config loads. Nothing else in this file needs to change.